The flash card set create and update calls in the OAuth API client no longer compile, because they read the stack's public flag directly as a field. Both calls should read the flag through the stack's accessor, so the project builds and sets save with the right visibility.

Both createFlashCardSet and updateFlashCardSet pass the stack's name, description, language, public flag, anonymity, professor and so on to apiInterface. Every value taken from the stack except one comes through a getter. The exception is isPublic, which is read as a bare field. The stack class has probably changed so that the field is no longer reachable from this Java code, perhaps now as a Kotlin property exposed only through an accessor. Other call sites are being adjusted for similar interop reasons. For a Kotlin Boolean property named isPublic, the generated getter is isPublic(), which matches how isAnon() is already called on the next argument.

The fix is to call isPublic() in both places and leave the argument order and the other values untouched. I still need to check whether any other code reads isPublic as a field. A test should confirm that a public stack and a private stack each send the matching flag in both the create and update requests.